The stub geocoding repository no longer compiles. It imports a Single type from an unrelated UI package instead of RxJava's Single. It also builds an Address with street/houseNumber/poi/stopPoint, which the contract model no longer uses. Fix it so the stub builds against the current types and still returns its fixed address.

The stub imports Single from app.ui.click3, which is unrelated to RxJava. Elsewhere in this cleanup the service-area code is being moved off internal RxJava operator classes such as SingleOnErrorReturn and SingleMap and onto io.reactivex.rxjava3.core.Single. So the right import here is the core RxJava Single, not another wrapper. The reverseGeocode override also fills the Address with street, houseNumber, poi and stopPoint. I map those in the same order onto primaryText, secondaryText, primaryPoiText and secondaryPoiText. The values "Acme", "Headquarters", "Acme POI" and "Headquarters POI" stay as they are, and it still returns AddressResult2.Success.

The file's comment promises fixed responses that ignore the coordinates, so nothing about behaviour changes. Whatever in the file uses Single, probably the zip-code flow, should then type-check against RxJava. A test should check that reverseGeocode returns Success for any latitude and longitude. It should also check that the four text fields hold those exact strings. If the zip flow is checked too, it should emit "12345".